Completing the login can crash while the token is being saved: reading the `expires_in` value from the returned values throws when that entry is missing or is not held as a string. The login should finish and store the token and its expiry time without failing.

Right now the success branch reads `expires_in` with `getString` and passes it to `Long.parseLong`. If the key is missing, `getString` returns null and `parseLong` throws. If the parsing code that fills the Bundle now stores the value as a long, which the other changes probably do and which still needs a look, `getString` also returns null and the same exception aborts the login. The existing comment also claims the values are always Strings, which would no longer hold.

I will read the value with `values.getLong("expires_in")` and keep multiplying by 1000 to get milliseconds. The token is still saved through `accountManager.saveToken` with the absolute expiry, as before. A missing key then gives 0, so the stored expiry equals the current time instead of throwing. I am rewriting the comment to say exactly that. Tests should check a typical `expires_in` value, which gives the expected absolute expiry, and a missing key, which gives no exception and an expiry equal to now.